The type exposed by the app component as ImageLoader2 through getImageLoader2() actually carries experiment and feature-flag state, not image loading. Consumers reading that name get the wrong idea. The type and accessor should read as experiment flags everywhere the providers hand it out.

Today DaggerDostComponentCacheProvider supplies an ImageLoader2 by calling appComponent.getImageLoader2() on each get() and wrapping it in Preconditions3.requireNonNullWithMessage. The same pattern repeats across the component factories: fields named resourceCacheProvider or providesExperimentsProvider are typed Provider<ImageLoader2>, and one provider even comments that it reads the feature flag store. The value is plainly experiment flags, so the name ImageLoader2 is simply misleading. I'll rename it to ExperimentFlags and the accessor to getExperimentFlags(), rather than adding a parallel accessor beside the old one, so nothing is left pointing at the stale name.

The body of provide() keeps its shape. The null check and its message stay the same, and the class Javadoc changes only in the type and accessor names. Every implementer and caller has to move together: the component interfaces that declare getImageLoader2(), the ImageLoader2Provider class, which also needs its file renamed, OnboardingFlowProviderFactory, and the other components. A compile of the whole module is the real check. Beyond that, a test should confirm that get() returns the component's instance unchanged and fails with the same message when the component returns null.